Mobs that come back from their save lose their faster attacks. A skeleton or zombie that first joins the world gets the quicker ranged or melee attack goals as it should. But once its chunk unloads and the mob is loaded again, it goes back to vanilla attack speed for good. Something still remembers that it "already got" the fast goals, even though those goals were not restored with it. Reloaded mobs should get their fast attack goals again, the same as freshly spawned ones, so the attack-speed setting stays in force across chunk and world reloads.

Today `installFastRangedGoal` and the melee install path mark a mob as done by writing a boolean into its persistent data, under `NBT_RANGED_INSTALLED` and `NBT_MELEE_INSTALLED`. Each checks that boolean on join. The ranged path sets the flag before it tries, so a failed install is not retried. The melee path sets it only once the mob is found to already have a `MeleeAttackGoal`; mobs without one stay unflagged and are checked on every join. The trouble is that persistent data is saved with the mob and goals are not. When the mob is loaded again, the new instance has only its default goals, but it carries the flag, so both paths return early and the fast goals never come back.

The "already installed" fact really belongs to the live mob object, not to its save. So I want to keep it in memory, in sets keyed by the `Mob` instance. A `WeakHashMap`-backed set, built through `Collections.newSetFromMap`, lets unloaded or discarded mobs be collected without any cleanup hook. The ranged path keeps its current shape: it records the mob before trying, and `Set.add` returning false gives the early return in one step. The melee path keeps its rule that only mobs which already have a melee goal are recorded, so the others are still rechecked on every join. The same instance joining again is still skipped, which is right, because it still holds its goals.

There are a few edge cases. Entity equality is probably identity-based, and that is what the set needs; it is worth a quick check. `WeakHashMap` is not synchronized, so I am assuming the join handler runs only on the server thread; that needs a look. Mobs saved under the old scheme keep the stale boolean keys in their persistent data. Nothing reads those keys once the NBT constants are gone, so the keys are harmless, and those mobs now get their goals again. The applied-speed, attack and fuse NBT keys stay as they are.

A test should imitate a reload. It makes a new mob of the same type, copies the old mob's persistent data onto it, discards the old one and adds the new one to the level. Then it asserts that a reloaded skeleton has a `FastRangedAttackGoal` and a reloaded zombie has a `FastMeleeAttackGoal` in the goal selector reached through `HostileGoalInjector.getGoalSelector`. Copying the persistent data matters, because that is exactly what kept the stale flag alive before.